The game-activity job tests do not yet cover three behaviours of the activity-apply flow. First, tapping apply on an activity's detail screen while logged out should show the "not logged in" toast and open the login screen. Second, for activities where the user picks the recharge day (fre_apply 3), the date picker must start on today, accept earlier days, and refuse later ones with a toast. Third, the "my applications" screen must file each application under the right state tab, and a failed one must show its rejection reason when expanded. These should be pinned down by tests.

The test class already drives the apply flow: it opens activity details, submits applications, and cancels from the my-applications list using helpers such as activityDetail, launch, login, row, waitUntil, latestToast and clickInLatestDialog. Nothing checks the logged-out path, the date rules for user-picked recharge days, or how applications are split across the state tabs. I am adding only tests, in this one file, and leaving the production code as it is.

For the login guard, I open detail "301"/"xjqy" without logging in and wait until tv_activity_name has text, so the page has loaded. Then I click btn_submit_activity_apply. I expect latestToast to equal the gb_not_login string and started(LoginActivity.class) to hold. I compare against the resource instead of literal text so the test follows any translation.

For the recharge day, I launch SubmitActivityApplyActivity directly with an "activityInfo" bundle carrying activityId, alias and fre_apply "3". That is probably the extra the details screen passes on, but I should check the key names against the activity. The picker opens as a PopupWindow from img_selete_date. Robolectric's shadowOf(application).getLatestPopupWindow() gets me that window, where I set the DatePicker with updateDate and press btn_click. A small helper, pickDay, takes an offset in days from today, which avoids hard-coded dates that would go stale. The checks are: tv_recharge_time starts at today in yyyy-MM-dd; picking tomorrow shows the toast "不可选择大于今天的日期" and leaves the text unchanged; picking two days back updates the text. One edge case is a test that runs across midnight, where "today" could shift between steps. I accept that risk. I build the expected strings from the same Calendar instance and move it only after the rejected pick, so the unchanged value is compared correctly.

For the tabs, MyApplyActivitysActivity hosts fragments, probably one per state, each marked by a "jump_page_flag" argument: activity_all, activity_review, activity_give_out, activity_fail. The pages may attach lazily, so the helper polls inside waitUntil until a fragment with the wanted flag has a view. Counting rows is not as simple as taking the adapter size, because the list is a node tree: each application is a group node with a footer, and expanded children may be there too. So I count only ActivityRootNode entries in the adapter data, which gives one per application.

The account 13800000003/abc123 is expected to hold two applications: one for "三国争霸首充双倍", failed, and one for "仙境奇缘冲级赛", given out. That gives counts of 2 for all, 1 for give-out, 1 for fail and 0 for review. I call row for each title first, because it probably waits for the text to appear, so the counts are only read after loading. This depends on fixture data I still need to confirm in the fake backend. Finally, clicking the failed row should expand it and show "未通过：角色名与区服不符".

The new tests need some new imports: shadowOf, View, DatePicker, PopupWindow, Fragment, LoginActivity, ActivityRootNode, SimpleDateFormat and Calendar. What the tests pin down is the toast text, the login redirect, the date-bound rule, the per-state counts, and the failure reason shown on expand.